The lobby hotbar gives players no way to start or join a party. Players in the lobby should get items for creating a party and for joining one, alongside the existing cosmetics, kit editor, ranked, settings, setup and rematch items. Without them the party feature is hard to reach.

LobbyInventory builds its hotbar by adding InvItem instances to invItems in its constructor: cosmetics, kit editor, ranked, settings, setup and rematch. Nothing in that list touches parties, so a player standing in the lobby has no clickable entry point for them. The natural fit is to follow the existing pattern. I'll write two new items in the lobbyitems package, one to create a party and one to join, and register both in the constructor after RematchInvItem. I won't bolt party handling onto an existing item or a command, because each lobby action already lives in its own InvItem.

The new item classes need their slots, icons and click behaviour defined, probably in the same way the other lobby items do it. I still need to check that their slots don't collide with the rematch or setup items, and whether some items are shown only under conditions. A test should check that a fresh lobby inventory contains both party items in distinct slots. It should also check that clicking each one triggers party creation or the join flow.